When I tap the add-weight button in the diary after selecting a past day, the new weigh-in screen ignores that day, so the entry lands on the wrong date. The new weigh-in should be dated on the diary's selected day, at the current time of day, and should then show under that day.

Today the global action to the weigh-in screen carries only solriLorId, which defaults to 0 for a new entry. The diary's add button sends an object event with no data. The weigh-in screen therefore has no way to learn which day was selected and picks its own date. The directions class is the single entry point the view model uses for navigation, so the date has to travel through it. I am adding a timestamp Long argument, defaulting to 0, next to solriLorId in both the data class and the factory function, and putting it in the bundle under "timestamp". The matching args class has to read the same key.

The default of 0 matters. Edits by id keep passing only solriLorId, and the fragment applies the time only when timestamp is non-zero, so existing call sites are unaffected. ShowAddSolriLorEvent becomes a data class that carries a Date. DiaryController builds that Date from selectedDay plus LocalTime.now(), so the add button has to move below the point where selectedDay is computed. A test should select another day, add a weigh-in, save it, and check that a weight row then appears on that day.